On a fresh install, the main screen tells the Mob SDK that the privacy policy was accepted as soon as its logic starts, before the user has seen or answered the agreement dialog. Consent should be reported only after the user actually accepts, which keeps the app honest about privacy grants.

Right now initLogic calls MobSDK.submitPolicyGrantResult(true, null) every time, whatever the state of mIsFirstAgreement. On a first launch the agreement dialog is presumably still pending at that point. So the SDK hears "granted" even if the user goes on to decline, and the decline callback only finishes the activity. The grant gets reported ahead of the user's decision.

I'll make the call in initLogic depend on the agreement state: it submits only when mIsFirstAgreement is already false, meaning consent was given on an earlier launch. The accept callback of mAgreementDialog also submits the grant, right after it clears the flag, so a first-time acceptance is reported in the same session. Declining leaves the call out. I could move the call into the dialog alone, but then returning users who never see the dialog would stop reporting. A test should check three cases. A first launch makes no call before the user decides. Accepting makes exactly one call. A later launch with the flag cleared calls from initLogic. I still need to check how mIsFirstAgreement is stored and read before initLogic runs.